Infinite scrolling in the shop order list sometimes stops loading more orders even though the server still has more. This happens when every order on a newly loaded page was already on screen, because that page then adds no visible rows. Scrolling to the bottom should keep fetching further pages until the list is really finished. An empty page from the server should end loading rather than cause endless repeat requests.

Right now getView starts the next request only when the row being drawn belongs to page getNextPage() - 1, the last loaded page. Deduplication drops order numbers that are already shown, but the page is still appended so the page count stays in step with the server. When every order on a page is a duplicate, that last page has no rows, no row ever matches the check, and the request chain stops. I want the trigger tied to the entry of the last row instead, comparing getEntry(position) with getEntry(getCount() - 1). Rows of the last page that actually holds rows then keep driving loads, however many empty pages sit behind it. This needs getEntry to return a shared per-page object, which probably holds but is worth a check.

The new trigger brings its own risk. If the server returns a page with no orders while count is still below total, isEndOfList stays false, and each redraw of the last row requests again without end. So an empty raw page also sets isEndOfList. That flag is captured before deduplication replaces orderInfo, so an all-duplicate page does not end the list. The toast rules stay unchanged. Tests should cover three cases: loading continues after an all-duplicate page, an empty server page ends the list, and only one request is in flight at a time.